Three faults in the journal booking code need fixing. When a journal row cannot be stored for any reason other than a clash on its creation time, for example a missing MandantID, the booking loops forever instead of giving up. Cancelling a new row with linked price-list materials can crash when a linked material no longer exists, and the second link is looked up from the wrong material. Undoing a storno on a row with an add-on takes another unit off the add-on instead of giving it back. Bookings must end, and quantities must stay correct.

Three booking paths build a ContentValues row and insert it into x_Journal inside a do/while loop. The loop keeps going while insertRecordsInDB returns -1, and it adds one to lCrtDat each time. The idea is that a clash on CrtDat gets resolved by moving to the next timestamp. But -1 comes back for every failure, not only for a key clash. If a row breaks some other constraint, such as a null MandantID, every retry fails the same way and the loop never ends. The existing comment also says the retry moves "one millisecond" later. It really moves one step of the formatted long, and that long carries no milliseconds, so the comment needs correcting too.

I want the loop to retry only when the failure really is a key clash. I could try to read the constraint type out of the insert failure, but insertRecordsInDB only hands back a number. The simpler fix is to check whether the key is actually taken. I'll add a small private helper that selects from x_Journal by MandantID, CrtDat and KassaID, using the sqlDate that was just tried. The loop then continues only when the insert failed and that key is already occupied. With a null MandantID the "MandantID=?" match finds nothing, so the loop stops after one attempt. All three insert loops need the same condition, each using its own object's MandantID and KassaID. A related change makes the DateDataFormat conversions return "" or 0 instead of failing on a long or text that is no date, so that formatting sqlDate does not fail first.

In the storno of a new row, the code reads PrcLstAddMat and PrcLstGrpAddMat as "PrcLstID|PrcLstGrp|Seq". For each link it looks up the material with PriceLst_Material and passes the result to Journal_Sub. The problem is that it stores the lookup result back into myPrcLstMat. The second link is then read from the first add-on material, not from the material being cancelled. And if the lookup returns null, which is probably what happens for a missing material, Journal_Sub or the next field access gets a null. I'll keep each result in its own local variable, call Journal_Sub only when it is non-null, and leave myPrcLstMat untouched.

In Journal_Storno_Add, when linked add-on rows exist, the code does Qty-- and SplitQty++. That is the storno direction, so undoing a storno takes another unit off the add-on. Undoing should give back the unit the storno took: Qty++ and SplitQty--. I'll only do that when SplitQty is above zero, so an add-on that was never reduced does not gain a unit or go to a negative split. The branch that follows already checks SplitQty > 0 when it writes the values, and it should now see the decreased count.

For edge cases: if a key is taken and the next step is free, the row goes in as before. If two materials link to the same target, each link is handled on its own. With the new guard, an add-on whose SplitQty is already zero is left alone.

The tests should pin down four things. First, a booking with a null MandantID ends and stores no row. Second, a soup linked to both bread and butter takes both off when it is cancelled as new, and a link to a missing Seq takes nothing off and does not throw. Third, a storno followed by its undo brings both the wine and its add-on back to the starting quantity, total and split values. Fourth, the date formatters return "" for 0.